Several activities and fragments detect a finished HTTP request by comparing the handler message code to the hard-coded number 11005. That magic number is opaque, is duplicated across many screens, and can silently drift from whatever the HTTP layer actually sends. Handlers should refer to the success code by a shared, named value.

Right now the static handler in the password login screen switches on msg.what and treats case 11005 as the login check result. It casts msg.obj to HttpReturnData, hides the progress dialog and then branches on isSuccess. FeedbackActivity, PostTypeActivity, SelectCityActivity, SearchFilterActivity, ExpectionActivity, InterviewActivity, SeekerHomeFragment, ManagerJobIntentActivity, IndustryClassActivity and probably other screens repeat the same literal. The number only means something if it matches what HttpEngine or HttpTask posts, and nothing in these handlers ties them to it.

I'll point every handler at HttpConstants.FLAG_REQUEST_SUCCESS and import HttpConstants where it's used. This is better than a private constant in each class, because a single source stays in sync with the sender. The value has to be a compile-time int constant, or the switch labels won't compile. It should equal 11005 so behaviour doesn't change. I still need to check whether the HTTP layer itself sends this constant rather than a literal. A test should confirm that a message carrying the constant's value still reaches the success branch.